The recent-files menu always gets exactly six "open recent" actions, because that count is written into the action-creation loop. If the maximum length of the recent-files list ever differs from six, the menu and the list fall out of step. The action count should follow the application's recent-files limit. The misspelled "Serilization" listener name should also be corrected so it reads properly.

In ApplicationState, the action setup loop runs i from 0 while i < 6. Each pass creates an OpenRecentAction with index i and stores it under "fileOpenRecent_"+(i+1). That six is a magic number with no tie to however many entries the recent-files list keeps. I'll bound the loop by RECENT_OPEN_FILES_MAX. It probably already expresses that limit, but I still need to confirm it is defined and holds the value the list actually uses. If that limit ever grows, code that looks up the "fileOpenRecent_N" keys or builds the menu must cope with more entries. Mnemonics come from ""+i, so an index of 10 or more yields a two-character mnemonic string, and that needs checking.

While I'm here I'll rename RecentFileSerilizationListener and its field to the correct spelling, along with the javadoc and the addRecentFilesListener call. It's a private inner class, but its field has no access modifier and so is package-private, so the field rename may not stay within the file. A test should check that the number of fileOpenRecent_ actions equals the limit. It should also check that changing the recent-files list still writes the "openFileList" user property.